The request-signing and helper code carries needless clutter: the signing step copies the whole request map into a second map just to sign it, and several helpers create throwaway maps or temporaries only to return them. I want this simplified with identical behaviour, producing the same signatures and sending the same requests, so the flow is easier to read and maintain.

Right now the signing code in CommonUtil walks requestMap's keys, casts each value to String, and puts it into a new HashMap called rsaMap. It then hands rsaMap to ApiSignatureUtil.rsaSign when signMethod is "RSA", and to rsa256Sign otherwise. The copy has the same entries as the source, so I can pass requestMap straight in. Before I do, I need to confirm that requestMap's declared type fits what those signers accept. I also need to check that neither signer mutates its argument, because the copy used to shield requestMap from that. The old per-value cast would have failed on a non-String value, so typing has to carry that guarantee now. The property lookup can return pps.getProperty(key) directly.

In XWService, normalParam and imageParam allocate a HashMap that dealWithParam's result replaces before any use, so I'll declare requestMap where it is assigned. In imageParam that is inside the try. dealWithImg can cast paramMap.get("bizContent") inline. Its existing failure when bizContent is not a Map or lacks imgContent does not change, and dealWithImg still runs before signing. A test should check that the same inputs give the same signature for both RSA and RSA2, and that requestMap is unchanged after signing.